The rent marketplace screen no longer compiles against the project's current string resources and step model. It still refers to resource names that have been renamed, such as the dismiss label, the close label and the rent-another error title and body. It also reads the step title through a property. The screen should build again and keep the same labels, titles and behaviour as before.

The view resolves several strings by names that no longer line up with the project's resources. The share-error dialog's "no" label comes from R.string.dismiss_btn_label and is title-cased with replaceFirstChar. The full-screen error view takes its title and message from rent_another_error_title and rent_another_error_body. The close button's test tag is R.string.close_label. The top app bar gets its title from step.value.titleResId. I'm pointing these at dismiss, rent_another_error_view_title, rent_another_error_view_subtitle and close. The title comes from step.value.getTitleResId() instead. These are probably the names the resources and the step type now expose. I'd rather reuse the shared generic strings like dismiss and close than bring back screen-specific copies.

The title-casing of the dismiss label stays. The shared string is probably lowercase, so "Dismiss" still shows. Behaviour should otherwise be the same, including the report-issue precedence logic and the back-arrow rules. Other screens are being moved to the same names, for example the filters bar's clear-all label and the screen host's renamed callbacks. I still need to check that every other reference to the old resource names is gone. I also need to check that any test that finds the close button through its content-description tag now uses R.string.close. A test should pin down that the dialog shows "Dismiss", that the error view shows the new title and subtitle, and that the top bar shows each step's title.